The callback that runs after the interstitial ad flow ends sits in a class called a_2 in the android.support.v4.media package, and its only method is named p(). Neither name says what it does. The callback should live beside the interstitial ad helper in its own package, with a meaningful name.

Today SaveCompleteCallback extends android.support.v4.media.a_2 and overrides p(). Once the ad flow ends, it dismisses the activity's progress dialog, shows the saved message and opens the saved grid screen. The base class only holds the action that InterstitialAdHelper.pendingAd runs. Its package and its names are unclear and suggest no link to the ad helper. I am moving it into peldeRo, next to InterstitialAdHelper, as PendingAction, and renaming p() to run(). I am keeping it as its own abstract class and not switching to java.lang.Runnable, so the pendingAd field stays typed to something specific to the ad flow.

This is a rename, so what the callback does should not change. Every subclass has to switch together: ShareFileAction, SavePhotoSuccessCallback, the anonymous class in Activity_Creation, the anonymous class in InterstitialAdHelperTest, and this class. So do InterstitialAdHelper's field and its call to pendingAd.run(). The javadoc there still mentions p(), so it needs updating too. The existing InterstitialAdHelperTest should still check that the pending action runs once and is cleared when there is no network.